The layout lambdas, CenteringLambda among them, refer to the placement types by unclear names: Y0.s0_2 for the measured child and Y0.s0_2.a_2 for the scope that places it. A reader cannot tell what these objects are without chasing them through the project. These references should use the readable Compose names, Placeable and Placeable.PlacementScope, everywhere. Placement behaviour must stay exactly as it is.

CenteringLambda keeps a width, a height and a measured child. On invoke it casts its argument to the scope type, reads the child's a_5 and b, and rounds each half-difference with Vn.a_2.b. The halves use float division, so a box width of 100 and a child width of 41 give 59 / 2.0f = 29.5f before rounding. It then calls the scope's static m with the scope, the child and the two offsets. The only problem is that the field, the constructor parameter, the cast and the m call all name the types as Y0.s0_2 and Y0.s0_2.a_2. I switch those to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope.

I leave everything else alone. The member names a_5, b and m stay, and so does the Vn.a_2.b call, because renaming them is a separate and riskier step. I use fully qualified names to match how the sibling lambdas are written. The same rename has to reach every user in the project, or the casts and constructor calls will no longer line up: PlaceablesLambda, PlaceablePairLambda, ObserverLambda, ScrollStateLambda, ConsumerLambda, ReviewObserver, LayoutModifierLambda, StateBlock, the Kotlin LibraryActionFunction, and the header comments that mention the old names. A test should check that the child is still placed at the rounded centre offsets, including the half-pixel case, and that invoke still returns Unit.